Saving edited tags fails or misbehaves when the year or track text is not a plain integer. A track such as "3/12", which is common in tagged files, or a year with stray spaces, makes saving throw instead of finishing. The tags should still be saved and the song record still updated. A track given as "number/total" should keep the number, and other unparseable text should leave that field unset rather than abort. Separately, the stream used to write the temporary cover image is never closed, so it can leak and the PNG may be incomplete when it is read back.

Right now `toSong()` calls `Integer.parseInt` directly on the raw YEAR and TRACK tag strings whenever they are non-empty. The doc comment even admits that "3/12" makes it throw `NumberFormatException`. Because that exception is unchecked and nothing nearby catches it, one oddly formatted track number stops the whole song update. In the artwork path, a `FileOutputStream` is opened inline and passed to `Bitmap.compress`. It is never closed, so the descriptor leaks, and the file may not be fully flushed before `ArtworkFactory.createArtworkFromFile` reads it.

For the numbers, I keep the current rule that an empty field leaves the value unset. Before parsing, I trim the year. For the track, I split on "/", take the first part and trim it, since "n/total" is the usual form. Each parse sits in its own try/catch for `NumberFormatException` and only logs, so a bad year does not throw away a good track, or the other way around. I could pre-validate with a regex, but the catch is simpler and also covers overflow and leftovers like "A1". Because `split("/")` keeps the leading empty element, a value like "/12" gives an empty string, which then fails to parse and is caught. I rewrite the doc comment so it states the new behaviour. For the cover, wrapping the stream in try-with-resources closes it before the file is read. Any `IOException` from opening or closing then goes to the existing catch, which leaves artwork null.

Tests should check these cases: "3/12" gives track 3, " 2001 " gives year 2001, "abc" leaves the field unset without throwing, an empty value leaves it unset, and null tags still returns null. I still need to check what unset means for the song's year and track defaults.